The RunnableGlSurfaceView constructor takes parameters named str and runnable, so callers can't tell what they pass. The names should say that the string is a local ideograph font family and the Runnable is the ready callback, without changing behavior.

Right now RunnableGlSurfaceView's constructor takes a Context, a GlSurfaceView, a String called str and a Runnable called runnable. It forwards str to the BaseGlSurfaceView super constructor, stores runnable in the readyCallback field, and installs the EGL context factory, window surface factory and config chooser on the GlSurfaceView. The names str and runnable say nothing about their roles. The field name shows the Runnable is the ready callback. The string goes to the base class, and from context it is probably a local ideograph font family. I should check that against how BaseGlSurfaceView uses it before committing to the name.

I'm renaming only the parameters, to localIdeographFontFamily and readyCallback, and assigning with this.readyCallback = readyCallback. I'm not touching the field or the factory setup. Java callers pass arguments by position, so no call sites change. Other files are getting similar treatment, with placeholder parameter names and bare numeric constants replaced. A test only needs to confirm that the view still builds and that readyCallback is the Runnable passed in.